The generated menu pack has three faults. The loading indicator has no animation frame of its own, so once its sheet loads it cannot draw a proper spinner. The help text says winning a round opens the next one, but the game asks the player to win the newest round three times. The localized "Next" and "OK" labels sit in each other's slots, so buttons show the wrong word.

In `plain`, entry 0 holds the loading indicator as a bare `PackGen.Spr` at 0,0 sized 16 by 16, with no frame value. The display code is about to play the sheet's first sprite when it loads, passing `sprite.frame` to `Game.loadSprite`. So the pack must store the frame the spinner should show. I build the `Spr` as a local, set `frame` to 34 and then store it in entry 0, since the inline `at(...)` chain offers no way to set the field. I still need to check that 34 is the spinner's cell for the cell renderer, and that the other entries' sprites never reach that load path, because they keep whatever default `frame` has.

The help string in the same method states the unlock rule wrongly. I reword only its last sentence so it says the newest round must be won three times, and leave the rest of the text alone. In `localized`, entry 56 gets its words by array position, and whatever reads those labels expects "OK" at index 5 and "Next" at index 6. The array has them the other way round, so I swap the two and keep the rest of the order. A test should load the generated pack and check that entry 0's sprite has frame 34, that entry 56 reads "OK" at 5 and "Next" at 6, and that the help text contains the new sentence.